When the config backend can't be reached on a later launch, the splash screen should treat that as a failed sync. It should switch off both the discuss and advert entries in the stored settings and still continue on to the main screen. A dead backend must not stall startup or leave stale flags switched on.

On a later run, the splash screen syncs the showDiscuss and showAdvert flags from the backend before it forwards to MainActivity. The existing tests in this class cover forwarding to MainActivity and the splash finishing. The failure path needs pinning down: a connection refused on the sync URL. What the splash should do there is write false for both keys and then still navigate. I need to check that the sync's error handler writes both flags and does not just log, and that the navigation does not depend on a successful response. The splash code itself is not in this test class.

For the test, I start the backend to get a real URL, stop it so the port refuses connections, and point BackendServer.URL_PROPERTY at it. I pre-seed both flags as true so a change is visible, reading them with a default of true. Then I wait up to 20000 ms for both flags to become false, and wait with the clock for the next started activity, which must be MainActivity.